The driver-based Single chains call operators through short, unreadable names like l, i, g, p and r. Nobody can tell at a glance which step is a flatMap and which is a side effect. Readers should see the standard RxJava operator names, and behaviour must stay the same.

In EarningsPresenter.loadEarnings, the driver Single from interactor.driverUseCase.getDriver() is chained through .l(DriverEarningsMapper), .i(EarningsSuccessConsumer) and .g(EarningsErrorConsumer). From the argument types, l takes a function that returns another Single, i takes a success consumer, and g takes an error consumer. So they are probably flatMap, doOnSuccess and doOnError. I rename each call to the public operator with the same semantics. I am not adding a wrapper or a helper. The public io.reactivex API already exposes these, and extra indirection would hide what the chain does just as badly.

The same pattern turns up in the partner tasks, opt-in, partners, know-more, unattended delivery and report-issue code. There p maps to map and r maps to onErrorResumeNext. Those call sites get the same renames so the codebase reads the same way everywhere. I still need to check the call sites that are not in view. The argument types must line up: the mapper has to return a Single for flatMap, and the consumers have to accept the emitted value or the Throwable. A test should confirm that loadEarnings still invokes the success consumer on emission and the error consumer on failure, with the subscribe and loading hooks unchanged.